The position-to-position allot screen has several small faults that slow scanning work. After a target position is confirmed and the allot succeeds, the target dialog stays open. The "current position" label can stay hidden after a successful lookup. The "same code" sound compares each scan with the first code scanned, not the previous one. The plus and minus buttons ignore a quantity the user has typed. The fixed source position fills in even when fast down-shelf is off. After an allot, the dialog should close and the next source scan should show its label.

I start with the scan handlers. Each onScan sets sound_type to 0 when mLastBarCode is empty or matches the scanned code, and to 1 otherwise. mLastBarCode is written only while it is empty, so after the first scan every later scan is compared with that first code until a failed request clears it. So scanning A, then B, then B again still gives the "different" sound on the third scan. The operator expects "same as last time." I'll update mLastBarCode after the comparison in both et_barcode1 handlers. In the two et_barcode2 handlers I'll set it in the branch where the code differs, since in the equal branch it already holds that code. I'll also rewrite the comment above the first handler so it describes comparing with the previous scan.

The quantity buttons keep their own count field. tv_add and the minus handler change count and write it back to et_count. If the user typed 7 and then presses plus, the result comes from the old count, not 7. I'll read et_count first, and if Util.isNumeric accepts the trimmed text, load it into count with NumberUtil.parseDouble cast to int. If the text is not numeric, count keeps its current value. The minus button still stops at 1 once the typed value is read, so a typed 0 or 1 is left alone, and zero is still reachable only by typing it.

The fixed-source prefill fills et_barcode1 from fixed_sourceHw whenever that value is non-empty and no goods list is loaded. That only makes sense in fast down-shelf mode. Otherwise a value left over from that mode fills the source field on a normal allot. I'll add fast_down_shelf as a condition and keep the existing check that a loaded mGoodsList is not replaced.

In the lookup response, the result == 0 branch sets tv_list to "当前货位：" plus mBarcode1 but never makes it visible. If the label was hidden earlier, probably by a reset or clear path that still needs a look, it stays hidden. I'll set it to VISIBLE right there, so every successful source lookup shows it.

Two parts of the allot flow need changes. In the target dialog's sure handler, the branch that sets type = 3 and calls getInGoodsPosition leaves the dialog open. I'll cancel thisDialog right after the request starts, as the empty-target branch does not, since that branch has to stay open for the error toast. In the post-allot path that is not ReleaseHW, speak(sound_type) runs before reset(). By then sound_type reflects the last barcode comparison, not the outcome of the allot, so the sound carries no meaning. I'll drop that call and leave reset() as it is. I still need to check that a success sound is played somewhere else.

For the test, I'll log in, scan a source position that holds two goods, scan a goods barcode, and press save. Then I'll type a target position into the latest dialog and confirm. After waiting for the stock count to move, the test asserts the dialog is no longer showing. Next it scans the target as the new source, waits for goods to load, and asserts that tv_list is VISIBLE and reads "当前货位：" followed by that code. That test covers the dialog fix and the label fix together. The sound, count and prefill changes are easier to check by hand.